The new-friend list item binding is hard to follow and probably out of step with the data binding library it extends. It calls base-class helpers by unclear one-letter names (a, e, and a.c.a for setting text), and it exposes markDirty where the library's own name is invalidateAll. The sibling item bindings have the same problem. I want every binding to use the library's descriptive API names, with exactly the same runtime behaviour, so the classes read clearly, compile against the real library and can be maintained like any other data binding class.

Right now the NewFriendItemBinding constructor gets its views from a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then calls a(root) and finally markDirty(). The setter for the user sets a dirty bit, calls notifyPropertyChanged(23) and then super.e(). In executeBindings, the nickname and profile text go through android.databinding.a.c.a. It is unclear what these short names are meant to be. By their position they line up with mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. markDirty sets mDirtyFlags to 2 and then rebinds, which is what invalidateAll does in the library.

I am going to rename the calls in place and not add wrappers or aliases that keep the one-letter names. Keeping those names would leave the class just as hard to read, and it probably still wouldn't match the real base class. The logic stays exactly as it is: the slot count of 7, the view casts, the flag value 2 under mask 3, the property id 23 and the ImageBinder call, which still receives a null path when the user is null. Only the names change. The renamed invalidateAll has to keep the synchronized block around the flag write.

The same renaming needs to go into NearUserItemBinding, MineSettingItemBinding, MyVideoItemBinding and PhoneLiveChatItemBinding. In PhoneLiveChatItemBinding that also means hasPendingBindings and the IncludedLayouts type. I still need to check any callers of markDirty elsewhere in the project. A test should bind a user and check that the nickname and profile text views show the user's values. It should check that invalidateAll leaves pending bindings that then run, and that a null user still reaches loadImage without a crash.